The callback passed to DropListPopup's show is named as if it fires when the popup is dismissed. In fact it runs shortly after the popup appears. Callers implementing it, like the country and account popups, are misled about when their code runs. The callback's name and its documentation should say what really happens: it fires once the popup has shown.

Today showAt places the popup window at the anchor offset. If a callback is given, it posts a DelayedDismissRunnable 50 ms later, and that runnable calls onDismissed. The showAt doc already admits the callback runs after showing, not on dismiss. So the name DismissCallback/onDismissed is simply wrong. HideCallback's comment repeats the confusion ("once the country popup is gone"), and so does the AccountDropView comment that says the callback "takes over when it closes". I could keep the name and add more comments, but the doc already tries that and the misleading name still wins. Renaming the interface to ShownCallback with onShown matches what actually happens.

Behaviour stays the same: the same 50 ms delay, the same null check, and the same bodies (onExpandedChanged(false), setPanelVisible(false)). Everything that references the old type has to follow. That means show and showAt signatures, the runnable (renamed DelayedShownRunnable), HideCallback, AccountListDismissCallback (renamed AccountListShownCallback), and its construction site in AccountDropView. The misleading comments get fixed along the way. I still need to search the project for other DismissCallback implementers or callers. A test should check that onShown fires about 50 ms after show and that a null callback posts nothing.